The shared preview, rendering, dialog and resource components that the fax screen depends on have changed their public APIs, and the fax activity no longer builds against them. Several call sites pass arguments that no longer exist, use old parameter names, or rely on older ways of registering for callbacks. The fax screen needs to be brought up to date so it builds again and behaves as before. That covers preview adapters, loading progress, file rendering with passwords, parse-error dialogs, the send-failure dialog, the tint of the image-switch button, and the page counts.

Today the fax activity is written against an older shape of the shared libraries. The lazily built parse-error wrapper registers the activity as its password listener through setFilePwdListener, inside a coroutine on the main dispatcher. Both preview adapters get a null preview status. The loading view's progress call uses an isFinish name, and its in-progress call omits the second argument. FileRender.startRendering gets the activity as an extra positional listener. The send-failure dialog uses messageContent, leftText and rightText. Color state lists are fetched with a leading null. Adapter counts are set through setTotalCount. None of these match the current library signatures, so the file fails to compile.

The wrapper is the one place where behaviour, not just naming, is involved. It no longer takes a password listener. It is meant to be attached to the host's lifecycle, so I add it as an observer of the activity's lifecycle. I keep that inside the same main-dispatcher coroutine on first use, because addObserver has to run on the main thread and the lazy block may be touched from elsewhere. The password-entered callback probably now reaches the page through the lifecycle owner, and the comment near startRendering already points at pwdSubmit. I still need to check that the activity implements whatever the wrapper expects from its owner, so a password typed into the error dialog still restarts rendering. I also update the comment above the launch so it says "observer" rather than "password listener".

For rendering, the listener argument is gone, presumably for the same reason. I pass the file list and password by name, images and pwd, rather than by position. That keeps the fileList-or-mFileList fallback and makes the call robust to future parameter reordering. For the adapters I pass PreviewStatusType.NONE_PREVIEW where null was passed. The parameter is probably non-nullable now, and the fax preview has no special preview status, so the explicit "none" value is the closest match to the old behaviour.

The rest is mechanical. The final progress call uses finish = true, and the running progress call passes false explicitly. For the send-failure dialog I give an empty title, the failure string as message, an empty negativeText and the "know" string as positiveText. This mirrors the old single-button layout and matches how the fax status observer helper now builds its dialog. The tint calls use the named id argument instead of a positional null context; the three places that toggle ivImageChange between forbidden and main text colour all change the same way. The count updates become assignments to the totalCount property. Other fax files need the same kind of update: the contact-add screen's getColor calls and the view model's extra membership, page and resource-type arguments passed as null.

For edge cases I care about the first access to mParserErrorDialogWrap. The observer is added asynchronously after the wrapper is returned. If the activity is already past some lifecycle state by then, the observer will get catch-up events, and that should be harmless. If the scope is already cancelled, nothing is registered, and that is acceptable because the screen is closing. I also want null mPreviewImageAdapter or mPreviewMultiImageAdapter to stay a no-op, which the safe-call assignments keep.

A test should pin down several behaviours. A parse failure shows the error state and disables the image-switch button with the forbidden tint. Entering a password in the error dialog re-triggers rendering with that password. Progress reaches the finished state with "0" text after a refresh completes. The adapters report the single and multi temp image counts, and the selected count after filtering out entries with an empty imagePath. The send-failure dialog shows only the positive button.